The contacts screens check connectivity in their own way before opening a chat. The rest of the app probably uses a shared check for this. Tapping a contact should use that same connectivity test as the other contact and group screens. Offline taps should still show the "network can't work" toast.

Right now `ContactItemClickListener.onItemClick` calls `NetworkUtils.isNetworkAvailable` on the outer context. When that returns false it shows `network_canot_work` as a long toast, and otherwise goes on toward `IMChatActivity`. The other contacts classes in this package run the same offline guard: the search, create-group, add-to-group, member list and request screens. I am moving all of them to `SystemUtils.isNetworkConnected`, so this listener should match them. Otherwise one entry point could disagree with the others about whether the device is online.

For this file I swap the call and the import. `NetworkUtils` is not used anywhere else here, so its import goes. The toast and the branch logic stay as they are. `ContactItemButtonListener` keeps using `NetworkUtils.sendShareMessage`, so that class cannot lose the import. I still need to confirm that `isNetworkConnected` accepts an application context and treats a connecting-but-not-connected state the same way the old check did. A test should pin down two things. With no network, a tap only shows the toast. With a network, the tap proceeds.